The generated ObjectBox cursor for TfilesItemBox calls the formitemData to-one through unclear short names, k() and g(). Its sibling cursors are moving to the library's descriptive relation API. This cursor should follow the same API so all the cursors read alike. It should still save a pending related ReportFormDetailItemBox before collecting its own fields, and still write the related item's id.

In put, the cursor checks formitemData for null and then asks k() whether the target needs saving. If it does, it opens a ReportFormDetailItemBox cursor, calls internalPutTarget and closes that cursor in a finally block. Later, collect313311 writes __ID_formitemDataId from entity.getFormitemData().g(). The cursor already uses the descriptive internalPutTarget, but it pairs it with the short k() and g(). The sibling cursors are moving to internalRequiresPutTarget and getTargetId, and the model builder and the CursorFactory import are changing to descriptive names too. Renaming only the two calls here, and keeping the comment above the check accurate, leaves the control flow as it is. I leave untouched how the cursor is acquired, that it is closed in finally, and the PUT_FLAG_COMPLETE call.

The entity no longer uses lateinit. It now creates formitemData as ToOne(this, TfilesItemBox_.formitemData) and adds a transient __boxStore, so the ToOne exists without a build transformer running. The null check in put stays. The getTargetId call in collect has no null guard, which probably matches the sibling cursors and still needs a look. A test should put a TfilesItemBox whose formitemData points to a new, unsaved ReportFormDetailItemBox. It should then check that the target gets an id and that the stored formitemDataId equals that id. A second test should cover an empty relation, which should store 0.